The contacts chosen on the message-announcement selection screen share a saved count with the call-announcement contact selection. Selecting or clearing contacts for messages, one at a time or with select all / deselect all, can therefore change the count shown for calls, and the reverse. The message count needs to be kept on its own so each settings screen reports its own number. The dialog helper used by the selection screens, settings fragments and master control screen should also be given a clearer, general-purpose name while its behaviour stays the same.

Right now MessageContactsSelectionActivity writes its running count to preferences under "selected_contacts_size" in three places: after a single toggle, in onPostExecute of the select-all task, and in onPostExecute of the deselect-all task. The class comment even names that key, and a comment says the select-all and deselect-all tasks write the same key. ContactsSelectionActivity, the call-side screen, very probably stores its count under that same generic key. If so, the two screens overwrite each other: the last screen used decides what both report.

The cause is simply a shared preference key for two separate ideas. The fix is to give the message screen its own key, "selected_message_contacts_size", and write it from all three places. I keep the call side on the old key rather than renaming both. That way existing call counts stay where they are, and only the message side gets a new slot. I could fold the write into one helper inside the activity, but the three call sites are already parallel, each followed by the same tvContactsSelected update. Changing the string in each place keeps this focused, and I update the class comment so it names the new key.

Whatever reads the message count has to move too, or the message settings screen will show a stale or default value. MessageFragment opens this activity and most likely reads the count when it resumes. I still need to find every reader of "selected_contacts_size" and decide, for each, whether it belongs to calls or messages. Anything that drives message announcements from the count, not just a label, needs the same check. For users who already have a stored value, the old key probably reflects whichever screen was last used. The new key starts empty, so the message count falls back to its default until the user toggles a contact or runs select all / deselect all. The contact table itself keeps the real selections, so only the displayed number is off until then. If that gap matters, I could seed the new key from the table on first read.

The other part is a rename of the dialog helper in app.ads from AnnouncerDialogs to DialogUtils. In this activity that touches the import, showDeleteMessageDialog for the deselect-all confirmation, and showProgressDialog and dismissSafely in the three AsyncTasks. The same rename runs through ContactsSelectionActivity, MessageFragment, CallFragment, ReminderFragment and MasterControlActivity, all of which import the old name. The class itself has to be renamed in the same change or the build breaks. Those other files also pick up unrelated cleanups: corrected import packages in ContactsSelectionActivity, readable FragmentManager calls in ReminderFragment, and an ad-loading method name in MasterControlActivity. Those don't affect this screen.

Behaviour in this file should otherwise stay the same. Deselecting still asks for confirmation while selecting all does not. The tasks still clear an active filter, reset edtSearch, and show and dismiss the progress dialog at the same points.

A test should check that toggling one contact, select all, and deselect all on the message screen each write the count under the message key and leave the call screen's key alone. It should also check the reverse from ContactsSelectionActivity, and that the message settings screen shows the message count after returning from selection.